Every place that frees a ball's rider repeats the same empty-name check, and the join handler looks the name up before checking it. An empty rider name should always mean nobody rides the ball, so no unrelated online player is ever stood up or sent packets.

In the block listener, both destroy branches (pushball.delete.all and pushball.delete.own) guard with a check that `b.rider` is not empty before calling `standUp(getServer().getPlayer(b.rider))`. The plugin class's delete commands repeat that guard. The join handler in the player listener calls `getPlayer(b.rider)` first and checks for the empty name afterwards. A name lookup could match some other player, so the empty name must never reach it. I want one helper in the plugin class that returns null for an empty name and otherwise does the lookup. Every caller can then just pass its result to `standUp`.

An offline rider already produced a null here, so `standUp` probably copes with null. I still need to confirm that before dropping the guard. The join handler can then test only for null. A test should check two things. Destroying a riderless ball must leave every online player's state untouched. Destroying a ridden ball must stand up its rider.